This fragment imports EventMessage, BaseObserver, RouteNavigator, ShareHelper and AppDeviceUtils from the lib.shared packages, while the other fragments use a mix of their own prefixes. It should use the same package locations as the rest of the app so that everything compiles against one layout.

Right now this file pulls EventMessage, BaseObserver and RouteNavigator from lib.shared.frame.common, ShareHelper from lib.shared.sdk, and AppDeviceUtils from lib.shared.sdk.utils. The sibling fragments use a mix of prefixes (app.base, shared.core, app.shared, app.core, app.lib) for the same classes. The project is settling on com.zaltavia.frame.common.* for the framework types and app.core.share.ShareHelper for sharing, so the lib.shared imports will probably stop resolving.

Only the import lines change here. The class bodies should need no edits as long as the relocated classes keep the same names and signatures, which I still need to confirm. The odd one out is AppDeviceUtils. The other fragments use YjDeviceUtils or DeviceInfoUtils under app.common.util.device or app.core.device.util. I keep the AppDeviceUtils name and point it at app.common.share.device, and I need to check that the class really lives there. The test that matters is a clean build of the module, with these fragments still handling events, observers, routing and sharing as before.